BlankFillingScreen has a render override that only calls super.render and adds nothing. It is dead code, and it keeps an import of GuiGraphics alive that serves no other purpose. The screen should draw exactly as it does now with less clutter.

In BlankFillingScreen, render(GuiGraphics, int, int, float) is overridden only to forward the same arguments to super.render. It adds no drawing, state or side effects, so Java dispatch to Screen.render gives identical behaviour without it. The override is probably a leftover from scaffolding or an earlier experiment. I remove it instead of filling it in, because nothing on the screen needs custom drawing right now. I also remove the GuiGraphics import, which I expect exists only for that method's signature. If any other part of the class still uses GuiGraphics, the compiler will say so and the import stays.

No other code should change. The formatValue helper and the other overrides stay as they are. No unit test is useful here. The check is that the file compiles and that opening the screen still shows the buttons and edit boxes as before.